Two public helpers have misleading names. ByteUtilities.usignedIntsToByteArrayBE is misspelled. SpectralScanEvent.getAdditionalAmbientSenseValue actually returns the raw gloss value. Both should be renamed to say what they are, so callers in the device controller, gloss measurement code and tests read correctly.

In the spectro device controller, when the peripheral exposes the UV characteristic "96b46f89-d953-48b6-9864-0d14c087dd8b" and the current scan has UV data, the code writes currentScan.getUV().toRaw() through ByteUtilities.usignedIntsToByteArrayBE. That helper packs each int into two big-endian bytes and keeps only the low 16 bits. The encoding is fine. The name is a typo, and separately the getter on SpectralScanEvent that returns rawGlossValue is called getAdditionalAmbientSenseValue, which hides its meaning from GlossMeasurement.

I'm renaming rather than adding aliases. These are internal helpers, and a deprecated alias would keep the confusing names around. So the ByteUtilities method becomes unsignedIntsToByteArrayBE and the getter becomes getRawGlossValue. The body and nullability stay the same. I still need to search for every caller: this controller, GlossMeasurement, CharacteristicCodecsTest and SpectroRulesTest, plus anything else that turns up. The existing tests already pin the behaviour, a UV round-trip through getUvSenseValues and a raw gloss of 300f, so they only need the new names to compile.